When this fragment is created, its injection step reads the object from the singleton component's `dispatcherProvider` and casts it to `Dispatcher` before storing it in `main.settings`. That object and field are now meant to be the animation manager. The fragment should be injected with the right type and open without a cast failure or a build break.

In the injection block of HiltBaseFragment3, every field of `main` is filled from `FragmentComponentImpl`'s singleton component, most with an explicit cast. `main.settings` gets `dispatcherProvider.get()` cast to `Dispatcher`. `Dispatcher` seems to be going away: the `WorkDispatcher` branch that cast its receiver to `Dispatcher` is being dropped. What that provider hands out, and what the `settings` field expects, is probably `AnimationManager` now. So the old cast either fails to compile or throws when the fragment attaches.

The fix is to cast to `AnimationManager` and import it from `com.garvivel.messenger.animations`. I keep the provider name `dispatcherProvider` rather than renaming it in the component, because the component class probably has other users and renaming it would spread the change. The other casts stay as they are. I still need to check that the declared type of `main.settings` is `AnimationManager` and that `dispatcherProvider` really binds one. A test should attach the fragment, let injection run, and assert that `settings` is a non-null `AnimationManager`.